HelpScreen's stage notices check GameState.selectedMode and GameState.selectedStage. The level map, timer, HUD and bonus code now keep the chosen stage and level in GameState.stage and GameState.levelIndex. The stage-15, 30 and 45 notices must read those same fields, so they appear exactly when the player enters those levels in stage 1 and stay hidden everywhere else.

Right now enterStage15, enterStage30 and enterStage45 each return true and request a redraw only when GameState.selectedMode is 1 and GameState.selectedStage equals 15, 30 or 45. Otherwise they return false and draw nothing. The other screens no longer write those two fields. The level map stores the tapped row in GameState.levelIndex and sizes its list from GameState.stage. GameTimer, BonusPanel and StatusPanel read the same pair. So HelpScreen has to follow, or its checks point at fields that nothing keeps current.

I'm mapping selectedMode to stage and selectedStage to levelIndex in all three methods and updating the doc comment to match. I'm keeping the comparisons themselves: stage must be 1 and levelIndex must be exactly 15, 30 or 45. levelIndex counts from zero, and StatusPanel shows it plus one, so these checks fire on the levels the HUD labels 16, 31 and 46. I'm not changing that here. The class also has its own static selectedMode, which the comment warns about, and that field stays out of these checks.

Any other readers of the old GameState names still need a look. A test should cover stage 1 with levelIndex 15, 30 and 45 returning true. It should also check that a neighbouring index or stage 2 returns false with no redraw.